The reward-text settings screen no longer compiles against the consolidated shared libraries. It still imports the old api, callback and util packages and the old request type, and it overrides a theme hook that BaseActivity no longer declares. It should build again with its current behavior unchanged.

SettingRewardActivity imports ApiRequest, JsonCallback and StringUtils from lib.app.core and HttpRequest from lib.http.request. It overrides initTheme() as an empty method. The activities around it are moving to one layout: ApiRequest under lib.common.base.api, JsonCallback and StringUtils under lib.base.core, the okhttp Request as the callback parameter type, and setAppTheme() as the base-class hook. This screen has to follow. If it doesn't, its @Override annotations and the onBefore signature stop matching the parent types.

I'm only re-pointing imports and renaming. initTheme becomes setAppTheme and stays empty. The onBefore parameter changes from HttpRequest to Request, and I keep the super call and the existing dialog-dismiss logic. The saving logic, including how whitespace-only input becomes the default reward title, stays as it is. Other overrides in this file, such as onError, may also take the old request type. I still need to check them, and also whether StringUtils keeps the same method names in its new package. A test should check that an empty or whitespace-only entry still saves the default title and that the progress dialog still shows.